When a code is scanned on the worker profile screen, the storage-detail lookup keeps running after the user leaves. Its result callback can then fire against a screen that no longer exists. The lookup should be cancelled once the screen is gone.

Today the scan handler in WorkerProfileFragment starts a network call. The call is mapped through RxUtil.handleRESTFulResult, scheduled with RxUtil.normalSchedulers, and subscribed with an anonymous RxCallback<QRCodeModel>. Nothing keeps a handle on the subscription, so leaving the fragment does not stop it. onSuccess then reads model.getData() and probably touches binding or starts navigation on a dead screen. That can crash, or at least leak the fragment until the request finishes.

The fix is to capture the Disposable in onSubscribe, store it in a field, and dispose it in onDestroy before calling super. The null check covers the case where no scan ever happened. If the user scans again, the field is simply overwritten. I should check whether RxCallback's own onSubscribe does anything, because overriding it without calling super could drop that behaviour.

A CompositeDisposable would be the alternative, but this screen has only one such call, so a single field is enough. A test should leave the screen with a lookup still pending and confirm the callback never runs.